The error callback for server requests implements an interface with unclear names (q_2.a_2, method b taking t_2), while the request code around it is moving to Volley's own types. It should be a standard Volley error listener so requests accept it and readers can follow it.

Today ServiceErrorCallback implements q_2.a_2 and overrides b(t_2 error). It switches on type: type 0 handles the certificate request, and every other type casts target to TemplateManager.TemplateCallback. The neighbouring code is moving to real library types. CertificateManager now builds requests from com.android.volley, and ServiceSuccessCallback becomes a Response.Listener with onResponse. So this class must implement Response.ErrorListener and override onErrorResponse(VolleyError), or the request constructors will not accept it. I could add an adapter that wraps the old interface, but a straight rename is smaller and leaves the switch body untouched.

DownloaderManagerService now passes an explicit type 0 when it builds this callback. The constructor arguments, (target, type), still need a look. A test should check that a VolleyError with type 0 reaches the certificate branch and that other types reach the template callback.